The hero progression code is out of step with the loot item kind enum: the "no item" placeholder it compares against is now called DEFAULT, so the checks for missing unlock stones, empty gear slots, partly reachable rarity and display items need to follow. Separately, the missing-items lookup collects its result into an Array, but the craft-chain walk that finds what a player still lacks cannot add into an Array today. Both need to work again so progression, unlocking and gear hints behave as before.

The class compares loot kinds against LootItemKind.EMPTY in several places. The rarity scan sets max to r for each stat entry that is not the placeholder. The unlock check returns false when the stone cost is the placeholder, and otherwise compares the stone count with UnitStats.getUnlockStoneCount. The unlock action throws NOT_ENOUGH_STONES when the player has too few stones or the stone kind is the placeholder. The gear-availability check skips placeholder items before it looks at required level and availability. The display-item setter only demands ownership for a non-placeholder kind. The enum now names that placeholder DEFAULT, so each of these comparisons has to use the new name.

This is a pure rename. The meaning of every condition stays the same, including the quirk that the stone count is read before the placeholder test in the unlock action. The nearby comments still say "EMPTY", and I will leave them, since they describe the same concept.

The second need is the missing-items walk. The existing collectCraftChain adds itemToAdd when the player owns fewer than numNeed and cannot craft it right now. It goes into ingredients only when crafting is blocked, multiplying each part quantity by numNeed. collectMissingItems builds an Array, so I want the same walk to add into an Array. I could convert the Array to the other collection type and back at the call site, but that costs extra copying and probably loses the order in which items are found. An overload with the same name and logic, taking an Array, keeps the call site simple.

The overload has to match the existing walk exactly. If getItemCount is below numNeed and CraftingStats.getTier is zero or less, the item is a raw material and is added with no recursion. If the tier is positive and hasMaterialsFor(player, item, 1) is false, the item is added, and each component up to the tier count is visited with getPartQuantity times numNeed. If materials for one craft exist, nothing is added. The check stays at one craft, not numNeed, to match the documented behaviour. When the player already owns enough, nothing is added at all.

One difference from a set-like collection is that an Array keeps duplicates. An ingredient reached through two parents will appear twice. I need to check whether collectMissingItems or its callers rely on unique entries. Recursion depth is bounded by the crafting tree, and a cycle in the part data would loop, exactly as it would in the existing walk.

Elsewhere, BattleUnitHelper now casts getMaxHP to int when it falls back to it for the spawn index, which suggests getMaxHP returns a wider type now. Nothing in this class seems to need a matching change, but any other use of getMaxHP or EMPTY in the project still needs a look. For tests, I want to pin down a few cases: a raw item below count is listed; a craftable item whose materials exist is not listed; and a blocked tier item lists itself plus its parts with scaled counts. On the rename side, the unlock check should return false for a DEFAULT stone cost, and setting the display item to DEFAULT should succeed without owning anything.